The share dialog in GameWebView builds two buttons, "send to friends" and "send to moments". The local variables behind them carry misleading or meaningless names. A Drawable is called imageView, as if it were a view, and the second button and its icon are just itemView2 and imageView2. Reading the code, it is hard to tell which button or icon is which, and easy to mix them up when editing. The variables should be renamed so each name says what it holds and which share target it belongs to. Behaviour and appearance must stay exactly the same.

Right now the dialog builds a horizontal row of two TextViews. The first, itemView, gets the "sendtofriends" string and a top compound drawable loaded from btn_game_share_friend. That drawable sits in a variable named imageView, but it is a Drawable, not an ImageView. It is bounded to its intrinsic size and attached with setCompoundDrawables. The second button is a copy of the first, named itemView2, with its drawable in imageView2, loaded from btn_game_share_moments. Its click listener resets the orientation to portrait when orientation is "h", dismisses the current dialog, and then carries on with the moments share. Both buttons go into linearRow with the same weighted layout params.

Nothing is broken at runtime. The problem is readability. "imageView" for a Drawable is wrong, and the numeric suffix hides the fact that the second view is the moments button. This is part of a wider cleanup across the project. Elsewhere names like c0, p0, objArr and linearLayout1 are getting descriptive replacements, and this file should follow the same convention.

I'm choosing plain renames over pulling both buttons into a shared helper that takes a label, a drawable and a click action. That refactor is tempting because the two blocks are nearly identical. But it would change the structure of the code and risks subtle behaviour differences in the click handlers, which differ after the shared prologue. A rename keeps the change mechanical and reviewable. I'll rename the drawables to friendsIcon and momentsIcon, and itemView2 to momentsItemView. I'll leave the first TextView's name, itemView, alone for now, so the change stays small and covers only the confusing names.

Every use has to be updated consistently. That means the setBounds calls that read intrinsicWidth and intrinsicHeight, the setCompoundDrawables call, and the padding, gravity, text colour, compound drawable padding and listener setup on the moments view. The final linearRow.addView call for the second button matters most: if I miss it, the file won't compile. These are locals inside one function, so nothing outside the function can refer to them. Kotlin lambdas inside the listeners capture variables by reference, so I need to check that the listener bodies don't mention the old names either.

No new test is needed, because behaviour is unchanged. A build and a quick manual check are enough. The check should confirm that the share dialog still shows both buttons with the right icons and labels, and that each one dismisses the dialog and resets orientation as before.